The tel-select list adapter still carries trailing "Fault:" remarks on the lines that set the city name and the count summary. The code on those lines is correct, so the remarks read as open bugs and mislead readers. They should go, leaving behaviour untouched.

In the bind code, `tvCity.text` takes `item.City` and `tvNum.text` builds the summary from `pMonitorNum`, `DisasterNum` and `monitorNum`. Both lines end with a remark saying the entity's Kotlin property keeps its capitalised name. That is a plain statement of fact about the entity, but the "Fault:" label makes it look like an unresolved defect at the call site. The accessors are right as they are, so the label is noise. I will only drop the trailing remarks. I won't rename anything or lowercase `City` or `DisasterNum`, because the entity's properties are named that way. The explanatory comments above, about the summary's order and labels and about the grid adapter, stay as they are.

The sibling adapters (`TelAreaAdapter`, `SuccessCityAdapter`, `SuccessDistrictAdapter`) carry the same remarks. The "Fault mended" notes elsewhere also need the same cleanup, so the codebase reads consistently. Nothing should behave differently afterwards. A check only needs to confirm that the module still compiles. For counts 3, 5 and 2, the summary should still render as 专职监测人3次  防灾责任人5次  监测责任人2次.